The eraser screen's view model has some clumsy spots. One local variable exists only to copy the landscape name onto the working copy. `ErrorReporter` is aliased to a one-letter local before each call. The remove-source extra is read through an explicit `Companion` qualifier. I want these places to read plainly, with no change in behaviour, so the save and storage-error paths are easier to follow and review.

Today `EraserViewModel`, after storing the original as `backupLandscape` and making `dest` with `createCopy`, pulls `source.info.manifest.name` into a local `backupName` and then assigns it to `dest.info.manifest.name`. The save path reads `Companion.EXTRA_REMOVE_SOURCE` with the companion spelled out. The storage-missing branch assigns the `ErrorReporter` object to a local `l`, then calls `putString`, `putBoolean` and, only when `RsRuntime.isDebug` is false, `reportException` through it. None of these indirections does anything. The temporary holds a value used once. Inside the class, the companion constant resolves without the qualifier. The alias points at the same object. All of them just add names a reader has to trace.

I'll assign the name directly, drop the `Companion.` prefix, and call `ErrorReporter` by name. I'm not going further, for example moving the error-string building into a helper, because the goal is plain readability and the rest of the branch already reads fine. Order matters and must stay the same. The "storage" and "storageAvailable" keys are put before the exception is reported, the debug guard stays, and `onErrorListener` still gets the same `ErrorMessage` before returning false. There is no new behaviour to test. Existing coverage of save with the remove-source argument, and of the null-folder error, should pass untouched. The same kind of cleanup is going into other files alongside this one.